In the ID card verification dialog, a stale lookup can fill in the wrong ID card. The user types a consignee name, a lookup for that name starts, then the user edits the name before it returns. The old name's ID card still gets filled in and locked against editing. The number then belongs to someone else, and verification is skipped. A result should only be applied if the name still matches what was looked up.

Right now getIdcardByName sends a GetIdcardParam with the name. When the callback's onSuccess returns non-null data, it writes the data into mCardEt and disables the field. The code comments say a disabled field later makes checkIdCard skip verification. Nothing ties the response to the name currently typed. Only consigneeET, a local in the view setup, and mCardEt are held, so the callback cannot see what the name field says when the response arrives. I'll keep the name field in a new field, mNameEt, assigned from consigneeET where the dialog is inflated. I'll make the name parameter final so the anonymous callback can capture it.

In onSuccess I'll require both that data is non-null and that the requested name equals mNameEt's current text. Comparing against the live text is simpler than cancelling in-flight requests or keeping a request counter. It also covers the case where the user types a name back to its earlier value. A mismatched or null response leaves the field as it is, editable for manual entry. This matches what already happens on failure. The comparison is exact, so any whitespace difference between what was requested and what is in the field will reject the result. That probably needs a look at how callers trim the name. A test should start a lookup, change the name before the response, and check that mCardEt stays empty and enabled. When the name is unchanged, it should check that the card is filled and locked.